The jewel slot machine screen is out of step with the rest of the slot machine feature. The callback contract that the slot machine screens implement, and the methods on the hosting machine screen, now use new names: loaded, updated, error, result, spin error, and spin finished. The jewel fragment still uses the old names, so it no longer builds alongside the gold and energy machines. Its rotating double-times badge also depends on an unclear animation call chain. The jewel machine should work exactly as it does today, under the shared names, and with a readable badge animation.

The jewel fragment implements SlotMachineCallback through four overrides. onSlotMachineInfo fills in the cost and the double-times badge. onSlotMachineResult hands the result to slotMachineView.showResult. onSlotMachineInfoError toasts the message. onSlotMachineSpinError opens the balance dialog when the code equals "2002", then calls slotMachineFragment.onSpinFailed, then toasts. After a result is applied it calls slotMachineFragment.onResultShown, and that happens before the SVGA asset starts loading. The gold fragment and the new energy fragment implement the same contract under onSlotLoaded, onSlotUpdated, onSlotError and onSlotResult. The host's methods are now onSpinError and onSpinFinished. So the jewel overrides no longer match anything, and its calls into the host point at methods that are going away.

The fix is a pure rename. Each old override maps to its new name with the body unchanged: info becomes onSlotLoaded, result becomes onSlotUpdated, info error becomes onSlotError, and spin error becomes onSlotResult. The two host calls become onSpinError and onSpinFinished. The name onSlotResult for the error path reads a little oddly, but it is what the interface declares. Keeping the jewel machine in line with gold matters more than a local alias. Behaviour stays as it is. A null slot machine still throws at the non-null assertion. A null code still fails the equals check. Every spin error still notifies the host and toasts.

The badge rotation is built with e.m.a.l_2.z0 and then the calls q0, r0, k, l and q, and it is unclear what those do. Gold is moving to com.nineoldandroids.animation.ObjectAnimator with ofFloat, setRepeatCount, setRepeatMode, setDuration, setInterpolator and start. I will use the same form here with the same arguments: rotation from 0 to 359, repeat count -1, repeat mode 1, 500 ms, and a LinearInterpolator. It then reads the same as gold. I still need to confirm that nineoldandroids is on the module's classpath.

A test should check four things. First, a "2002" error shows the balance dialog, then notifies the host through onSpinError, then toasts. Second, any other code, or a null code, skips the dialog but still notifies the host and toasts. Third, onSpinFinished fires before the jewel SVGA asset loads. Fourth, the badge keeps rotating without stopping. Any other implementers of SlotMachineCallback, or callers of the old host methods, probably need the same rename, and I should search for them.